The tool-selection view holders expose two margin values, named itemType and layoutResId. Both actually hold pixel bottom margins: one for a resting button and one for a raised button. The misleading names make the adapters' expand and collapse logic hard to read. These properties should be renamed to say what they really hold.

In LaserSelectionViewHolder, layoutResId is the negated guideEnd of the laser guideline, which is the margin a selected button animates to. itemType is buttons[1]'s inflated bottomMargin, which is the resting margin. The brushes and fireworks holders follow the same pattern. Both adapters compare a button's current bottomMargin against these values to decide whether to expand or collapse it. So the names suggest a view type and a layout resource, but neither is one. I'll rename them to unselectedBottomMargin and selectedBottomMargin on the base ToolViewHolder and in every override.

This is a pure rename, so the values and the comparison logic stay as they are. The animation calls keep passing the same values in the same from/to order. Comments that mention the old names need updating too. The base class declaration and any other users probably need a look before this compiles. No new test is strictly needed. An existing expand/collapse test should still pass and pin down that the from/to margins are unchanged.